The generated binding classes for the product list screen and its sibling screens (online shopping home, search product, my order list, my cart) no longer line up with the rest of the app. They read view model LiveData through direct field access, but the view model is moving to accessor methods, some with different names. They also load drawables through two separate project helpers, `DrawableResources` and `DrawableLoader`. I want these bindings to use the view model's accessors and one standard AppCompat way of loading drawables. That way the screens keep compiling and keep the same highlighting and filter-icon behaviour.

The product list binding's `executeBindings` currently reads `vm.store`, `vm.usedSort` and `vm.useOptionFilter` as plain fields. Each one is guarded by its own dirty-flag mask (0x29, 0x2a, 0x2c), and the result goes to `updateLiveDataRegistration` under ids 0, 1 and 2. From the sort value it picks the text colours and line backgrounds for the best-seller and price options: value 1 highlights best-seller, value 2 highlights price. From the filter flag it picks between `ic_filter_with_options` and `ic_filter_with_white` for `filterIv`. Every drawable comes from `DrawableResources.getDrawable(context, id)`.

There are two things to fix. First, the view model exposes its LiveData through accessor methods now, so direct field reads have to become calls: `getStore()`, `getSortType()` and `getUseOptionFilter()`. The sort accessor has a different name from the old field. I keep the existing comments that say `vm.usedSort`, since they still describe the binding expression. Second, drawable loading is split across two project helpers. This file and some siblings use `resources.DrawableResources`, and the search and order-list bindings use `resources.DrawableLoader`. I'd rather depend on `AppCompatResources.getDrawable` from androidx.appcompat, which takes the same context and resource id arguments. It also inflates vector drawables consistently on older platform versions, which matters for the filter icons and probably for the corner shapes too.

I considered pointing everything at one of the two existing helpers, or at `ContextCompat.getDrawable`. Unifying on a project helper keeps a thin wrapper that adds nothing here. `ContextCompat` doesn't give the AppCompat vector inflation path. Because `AppCompatResources.getDrawable` has the same shape as the current calls, the swap stays mechanical: the import changes, the call sites change, and the ternaries stay as they are. I still need to check whether anything else in the project uses the old helpers before anyone deletes them.

The edge cases are mostly carried over, and I have to be careful not to disturb them. A null `vm` still produces null for each LiveData, and passing null to `updateLiveDataRegistration` leaves nothing observed under that id, which is how it behaves today. The dirty-flag masks and registration ids don't change, so re-registration on a view model swap works the same way. A sort value other than 1 or 2, or a null value, still leaves both options grey. The filter flag still goes through the safe-unbox path, so a null value shows `ic_filter_with_white`. I also need to confirm that each accessor returns the same LiveData type the field had, or the registration and `getValue` reads around it will break.

The same swap has to happen in the other bindings. The online shopping home and my cart bindings move from `DrawableResources`, and the search product and my order list bindings move from `DrawableLoader`. The search binding also has to read `vm.getSearchText()` instead of `vm.searchKeyWord`. Each file swaps its import for `androidx.appcompat.content.res.AppCompatResources`. The module has to have the appcompat dependency available, which I should verify in the build configuration.

A test should bind a view model with sort values 1, 2 and something else, and check the text colour and line background on both options each time. It should toggle the filter flag and check which icon `filterIv` shows. It should bind a null view model without crashing. It should also replace the view model and confirm that changes to the old instance's LiveData no longer update the views, while changes to the new instance's do.